Asking the CD helper to make a VM's CD/DVD drive connect at power-on does nothing today. The VM comes back unchanged and an exception is only printed. The drive should really be marked to start connected, so an installer ISO mounts on boot.

The edit branch in CD builds a throwaway VirtualDeviceOption and dereferences its connectOption. Unless that constructor fills the field, this throws, and addCdConnectAtPowerOn just prints the exception. Even if it didn't throw, cdEdit is sent back without any change to its connectable settings, so the reconfigure carries nothing new. On top of that, the reconfigure path calls task.wait() without holding the task's monitor. That raises IllegalMonitorStateException, which the catch block also swallows, so nothing waits for the task to finish. The fix is to give cdEdit a fresh VirtualDeviceConnectInfo with startConnected set to true, and to replace wait() with waitForTask(). The VirtualDeviceOption import then goes unused.

The existing code hints at reading the connect option, but the option object isn't needed to set the flag. Building the connect info directly is simpler. I'm not sure whether the other connect-info fields, such as connected and allowGuestControl, need to be preserved from the device's current connectable. That probably deserves a look. The test should add the connect-at-power-on setting to vm "db01" and then assert isStartConnected on every VirtualCdrom in the hardware list.